The overlay widgets in the shot plugin hold the default display in a local variable only to read its rotation once. This leaves a single-use local and its import cluttering the code. The cleanup should keep the rotation check and overlay flags behaving exactly as they do now.

In DistinguishView, the method that sets up the overlay's WindowManager.LayoutParams fetches windowManager.getDefaultDisplay() into a Display local named defaultDisplay. It then reads getRotation() from it. That local is used nowhere else, and it is the only reason android.view.Display is imported. I'll call getRotation() directly on the result of getDefaultDisplay() and drop the import. The rotation value and the ROTATION_90/ROTATION_270 branch that picks the system UI flags stay the same.

DistinguishTransparentView has the same pattern, so it gets the same treatment. I'll also remove the redundant (TextView) cast on the findViewById result there, since the generic return type covers it. Probably other files in the plugin share this idiom and are worth a look. Behaviour should not change. A test only needs to confirm the landscape rotations still select the immersive flag set and the other rotations do not.